Stopping alerts sends every alert type to the server in one delete request. Today only the last type is treated as removed, and the other types stay marked as enabled in the settings list. Every type sent in that request should be marked as removed, or as failed, so the settings screen shows the real state.

The delete response handler takes its filter id from the last three characters of the request URL. That works only when the URL ends in a single three-character type. When several types are joined with commas, which is how the stop-alerts path sends them, the id is just the tail of the last type. That string doesn't match the entry deleteFilters put into pendingFilters, so the pending entry is never cleared. Only one type lands in removedPending or deleteFailedPending. I'll read the types the same way handleSetResponse does, taking everything after "alertTypes=". That whole string is the key to remove from pendingFilters. Splitting it on commas gives the individual types to add to the removed or failed sets.

This probably assumes "alertTypes" is the last query parameter and appears exactly once in the URL. That's worth checking against how deleteFilters builds the request. The handler will need the List and Arrays imports if they aren't already there. A test should stop alerts with more than one type enabled and check that every row, not only the last, leaves the "Removed" state once the response is handled.